The registration and password-reset screens still use the old register-specific repository and the old names on the shared register ViewModel. The repository type and the ViewModel's members have since been renamed, so these fragments no longer match them. The reset-password screen has to resolve the renamed account repository and observe the renamed reset-result LiveData. It also has to read the phone number and message code from the renamed fields and call resetPassword with its renamed parameters. Reset behaviour must not change.

ResetPasswordFragment injects a RegisterRepository through Kodein's instance() and observes the result of resetSuccess(). When the finish button is clicked, it reads account and verifyCode from the activity-scoped RegisterViewModel and calls resetPassword(phone, verifyCode, password), turning nulls into empty strings. The repository has probably become AccountRepository in app.account.repository, and the ViewModel now exposes plain properties. In InputCodeFragment, the code is already written to phoneNum and msgCode before navigating. Reading account and verifyCode here would therefore no longer match where the earlier step stores these values. I will switch the import and the injected type, observe resetResultLive, and read phoneNum and msgCode. The named arguments become phoneNum and code.

I am not adding any compatibility wrappers with the old names, because the sibling fragments (SetUserFaceFragment, CompleteRegisterFragment, InputPhoneFragment, InputCodeFragment) are being moved to the new names in the same pass. The parent Kodein bindings probably need to provide AccountRepository, and that still needs a look. The null-to-empty-string fallback stays as it is, along with the trim on the password field. A test should check that values set on phoneNum and msgCode on the previous screen arrive in resetPassword unchanged. It should also check that emptying them produces empty strings, and that a value on resetResultLive reaches showResetPassword.